When the wires response is missing the "wires" array, or has no usable first element, or lacks the day array under the first key, parsing fails with an unexplained null pointer crash. The malformed-response case should surface as a clear JSON parsing error instead.

Right now WiresPresenter parses the response with optJSONArray("wires").optJSONObject(0), and then optJSONArray(dayFrom) for the first key. Those opt calls return null when the key is missing or the value has the wrong type. The code then calls keys() on a null wiresOBj or length() on a null wiresListArray. The result is a NullPointerException far from the real cause. The parse already sits inside new JSONObject(response), which can throw JSONException, so I'd expect a JSONException handler to already surround it. That still needs a look.

Switching these three lookups to getJSONArray and getJSONObject makes a missing or mistyped "wires", an empty array, or a non-array day value throw JSONException with a message naming the key or index. I'm not adding null checks that would silently show nothing, because a broken payload should go down the error path. I'm keeping the per-entry optJSONObject(i) inside the loop, so non-object entries are still skipped. A test should feed a response without "wires", one with an empty "wires" array, and one whose day value isn't an array, and confirm each ends in the error handling rather than a crash.